ShortsButtonsState still uses the string helper from the old strings package. The helper has moved to app.util, and its closing call has a new name. The class needs to use the new location so it compiles, and its toString output must stay exactly as it is now.

Right now ShortsButtonsState imports ToStringHelper from strings. Its toString builds a StringBuilder that starts with "ShortsButtonsState(isMyShorts=". It appends each field in turn: isMyShorts, isLiked, likeCount, commentCount, couponCount, and then the label "isCouponVisible=". It hands that builder to ToStringHelper.append, together with isCouponVisible and an empty string, and the helper writes the last value and closes the string. The helper now lives in app.util, and its closing method is named finish, so this class has to follow both changes. The simplest path is to change the import and call finish with the same three arguments. I don't want to write the closing append by hand, because the other data classes probably share this helper and should stay consistent.

I still need to check that finish in app.util takes a StringBuilder, a boolean and a String. It should also append the value and the closing parenthesis the same way the old append did. The other callers of the old helper probably need the same update, and I should look through the project for them. A test should compare toString of a known ShortsButtonsState with the exact expected string. That string should end with "isCouponVisible=true)" or "isCouponVisible=false)", and the test should cover both boolean values.